Several list tests repeat the same three steps to check that a failed next page is asked for again: pull up, wait for the network error toast, pull up again. Some tests also wait out overlapping first-page loads by hand, and the helper for that has a name that only fits first pages. Tidy the tests so these scenarios read the same everywhere, without changing what they check.

In this test class, both retry tests, one for the activity list and one for the live records, write out the sequence inline. They call App.pullUp, then App.waitForToast with the network_error string taken from the activity, then App.pullUp again. NewsTest has the same pattern. I'll move it into an App helper that calls pullUp, then waitForToast with network_error read from list.getContext(), then pullUp again. That way no test has to pass the activity in. The tests keep their FailOnce setup and their assertion that page "2" is requested twice, so the behaviour under test stays the same. Getting the string from the list's context should be fine because the list belongs to that same activity.

The waitForFirstLoads helper waits for the condition, sleeps so that a second answer still in flight can land, and then presumably waits again. VolunteerTest's double-refresh test writes that same wait, sleep, and idle by hand, and it has nothing to do with a first page. I'll rename the helper to waitForOverlappingLoads and update its comment. This class's SelectPersonActivity call and every VolunteerTest caller need the new name. After the change, the double-refresh test no longer has to declare throws Exception.